After expenses and reports finish loading, the main screen's options menu can stay out of date, because it isn't rebuilt against the freshly loaded data. Separately, selecting an expense that has no expense report internal number should not trip the lookup of associated refused expenses. The goal is for the menu to reflect the current data and for that selection path to tolerate the missing number.

Today onPostGetExpensesAndReports only clears the refreshing state through mainViewModel.setIsRefreshing(false). Anything the options menu depends on (which entries to show) is probably computed from the loaded expenses and reports, so once a load completes the menu can still show the earlier state. I'll call setUpOptionMenu() right after the refreshing flag is cleared. That is cheaper than building a separate observer, since this callback already marks when the data is ready. I still need to check that setUpOptionMenu is fine to call more than once.

In the multi-selection path, expense.expenseReportInternalNumberForSubmit is probably nullable now, or is becoming nullable along with model changes elsewhere. Passing null into ExpensesManager.getRefusedExpensesAssociatedWithExpenseReport makes no sense, and there are no associated refused expenses to auto-select anyway. So I'll use an elvis return to skip that step. I need to confirm that nothing after the forEach in that function still has to run, because the early return would skip it. Tests should cover two things: the menu updates after a load, and selecting an expense with a null number only leaves that expense selected.